In the group purchase commodity list, pull-to-refresh clears the list and resets paging before the new data arrives. If the refresh fails, the user is left with an empty screen instead of the items they already had. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list and paging should stay consistent when loads fail.

Right now onRefresh replaces commodities with a new ArrayList, sets page to 1, and then calls loadCommodities. Because the list and counter are reset up front, a failed request leaves the adapter's view of the data out of step with commodities and the counter. showLoadError shows the empty state only when nothing is loaded, so a refresh error after this early wipe probably lands on the empty state. I'll have onRefresh only set refreshing and request page 1 directly. The reset of commodities, page = 1, and commodityAdapter.setData moves into showCommodityList, guarded by refreshing, so it runs only once page 1 has actually arrived. That means an empty refresh result still clears the list, which is correct because the server says there is nothing. The doc comment on showCommodityList needs updating to say this.

For load-more, I'm assuming page is incremented before the request goes out. So on error, when loadingMore is true and page > 1, showLoadError decrements it and the retry asks for the same page again. Tests should pin down three things. A failed refresh keeps the existing items. A successful refresh replaces them. Failed load-more followed by retry requests the same page number.